The AI friend detail screen no longer builds against the current shared UI, image, dialog and base-fragment libraries. Many helpers, parameter names and state accessors it calls have been renamed or removed. As a result, opening an AI friend through Router.toAIFriend cannot give a working page. We need the screen back to its intended behaviour: it shows the friend's avatar, name with AI badge, stats, tags, bio and moments; the follow and "Talk" actions and the menus work; and it closes when the friend is deleted. Users reach this page from several places, so it has to keep working.

Today the fragment is written against library surfaces that have moved on. It uses fastLazy, getColorInt, integer sp(), StatusBarUtils, close(), ImageStyle and requireFeed(). It calls the follow view through setter methods like setFollowState, setNeedFollowPlusIcon and setSpanMode, and it builds PBDTextViewBuilder with an onSpanClick argument. It reads view model state through calls like uiState().value.bean().current(). None of these match what the shared code now exposes, so the mismatch is spread across the whole file rather than sitting in one place. The sibling online users screen is getting the same kind of alignment: contentView, addContentViews, playAnimation, and mimHeightDP on LoadStatusView.

I'll move each call to its current counterpart and keep the behaviour the same. Standard lazy replaces fastLazy. getColorCompat replaces getColorInt. spToPxRounded replaces sp, Insets2.statusBarHeight replaces StatusBarUtils, and finishPage replaces close. On the follow view I'll set properties where they exist now (needFollowPlusIcon, followBGDrawable, spanMode, spanIconSize) and call updateFollowState. The dialog builders take buttonListener and setButtons with isBold. BottomAction now uses newInstance, createCancelGroup and clickListener, and the action shows itself with a tag. MenuPopup takes listener. GradientShadowDrawable takes setFractionGradient and setShadowParams. I could wrap the old names in local adapters instead, but that would keep two vocabularies alive, so I'll call the current API directly. The wiki link field is spelled CommunityAIWikiLink on the config. The capitalisation is unclear, but that is the name it exposes.

The view model state is the part that needs real care. uiState is now a property. Its parts are loadState, initState, aiFriend, moments and preCheckFailed, and each is consumed separately inside collectLatest. aiFriend can carry null, so onBeanReceived only runs for a non-null bean. The click handlers read uiState.value.aiFriend.value and return quietly when nothing has loaded yet. The moments list gets narrowed with filterIsInstance<AdapterItem>() before setItems, probably because its element type is wider than what the adapter takes. That deserves a check, because anything filtered out would silently vanish from the list.

applyStateView has an edge case. The new rootStateLayout.showState needs a non-null state, so a null state skips that call. The refresh indicator still has to stop on null, and it does, because the condition only excludes LOADING. The empty-id path still calls finishPage before any listener or request is set up, which keeps requireNotNull(argId) valid later. The deletion handler compares FeedItem.id as a property now. It still finishes AiFriendDetailActivity when that activity hosts the fragment, and otherwise finishes only the page.

Some constructor arguments change meaning rather than just name. FeedsAdapter takes showFollowChat and showQuoteBoard instead of the older four flags. LoadStatusView drops darkMode. withLoadMore takes autoFillResult, needFooterEnd and loadStatusView. I need to confirm the defaults still hide the follow button, the header and the "no more" footer the way the old flags did. placeholderRequest also needs a look to confirm it loads the related cover the way requireFeed() did. The image style line goes away, so the avatar falls back to the loader's default style.

A test should run this end to end against the local server. It signs in as one user, creates an AI friend, then signs in as another user. It calls Router.toAIFriend and asserts that the started intent targets AiFriendDetailActivity. It launches that activity, waits for the friend's name to render, taps the follow view, and checks on the server that the friend is now followed. That pins the state wiring, the null-bean guard and the renamed follow API together.